The search screen's filter setup and its view contract have drifted apart. The presenter still loads a flat list of regions and hands it to the view. The search filter dialog and the view interface, however, now work with region groups that each carry their regions, and they pass non-null lists. The presenter should supply grouped regions together with the default filter when search defaults load, and it should hand results to the view in the form the view now declares. The goal is that the search screen builds again, and that the filter dialog shows regions organised by group.

Today the presenter builds a searchRegionsSingle of type Single<List<Region>> from dataManager.bookmarkRepository.searchRegions. It zips that with the default filter built by createDefaultFilter into a Pair<List<Region>, SearchFilter>. onDefaultsLoaded then passes the pair to view.setCriteriaRegions. The view interface now declares setCriteriaRegions(regions: List<RegionGroupWithRegions>, filter: SearchFilter), and the activity stores regionGroups as List<RegionGroupWithRegions> and passes it to SearchFilterDialog.create. A flat region list no longer fits that call. The data the dialog needs is the grouped structure, and the presenter is still fetching the old shape.

The fix is to switch the source to bookmarkRepository.regionGroupsWithRegions. The Single type, the BiFunction generic parameters and the onDefaultsLoaded signature then change with it. I keep the zip itself, the Pair ordering (regions first, filter second) and the io scheduling as they are, so the rest of the flow is untouched. I could flatten groups back into regions inside the presenter, or convert them on the view side. Both would throw away the grouping the dialog wants, so passing the grouped list straight through is the simpler path. I still need to confirm that regionGroupsWithRegions on the bookmark repository returns a Single<List<RegionGroupWithRegions>>, because the declaration depends on it. I also need to check whether the Region import is still used elsewhere in the presenter before I drop it.

The view also now declares showResults(results: MutableList<SearchResult>). That is why both onLocalAllIssuesSearchResult and onLocalSearchResult need toMutableList() in place of toList(). Either way the view gets a fresh copy, so the adapter can hold it without touching the presenter's list.

On edge cases: an empty group list still has to reach the view. The activity only opens the filter dialog when regionGroups, currentFilter and defaultFilter are all non-null, so an empty list gets stored and the dialog can still open. A test should feed a stubbed repository with two groups and check that setCriteriaRegions gets exactly those groups plus the default filter. It should also check that showResults gets a list equal to the search results.